The home screen is becoming a set of tabs: the growth centre opens first, a list of the most valuable gift notices sits on another tab, and the "我的" profile (invite code, first- and second-level invites, reward, members) moves to the last tab. Its existing test must still check the profile.

Right now the MainActivity test builds the activity, checks that it is not finishing and that MainActivity.getMainActivity() returns it, and then asserts that the screen text contains the "我的" block: invite code 1000001, 一级邀请 12, 奖励 36.5, 二级邀请 3, 会员 2. That only works while the profile is what the activity shows first. Once the home is a tab host that starts on the growth centre, that text probably is not on screen after setup, so the assertion would fail even though the profile still works.

I want the test to reach the profile the way a user does. It finds the R.id.main_tabs ViewGroup and clicks its last child with Host.click, then reads the screen. Replacing the fragment directly through the fragment manager would skip the real tab wiring, so I avoid it. I pick the last child by getChildCount() - 1 and not by a fixed index, so a tab added later in the middle does not break the test. I still need to check that Host.click runs the main looper far enough for the fragment swap to finish before Host.screenText reads the screen. The expected profile text stays exactly the same, which pins that only the navigation changed.